The admission detail screen has several crash and data-loss problems. Tapping a control before the detail has finished loading crashes. A signup area whose hospital list is missing crashes when the area data is prepared. After a successful agreement save, a later failed save restores the attachment list as it was when the page first loaded, not as last saved. Filtering the service-type picker down to the chosen items also strips the unchosen options from the shared service-type data, so they are gone the next time the picker opens. All four should be fixed.

The detail fields start out null and are only filled in when the load request succeeds, which is where `info` gets assigned. `onClick`, however, reads `info.agreementId` and similar fields without any check, so a tap that arrives before the response is a null dereference. The simplest fix is for `onClick` to return early while `info` is null. Disabling every clickable view until the data arrives would mean touching each view and re-enabling it in `buildView`. The comment at the assignment should then say that taps are ignored until the data is set, rather than assuming it is already loaded.

In the area preparation, the loop over `anAreaList` already replaces a null third-level `hospital.child` with an empty list. It still calls `area.child.forEach` directly, though, so an area with no second level throws. I'll skip such areas. I won't give them an empty list in their place, because nothing here needs one, and `buildAreaPopup` probably copes with a null child the way it always has. That is worth a quick check.

`lastAgreementAttachmentList` is the rollback snapshot that `editAgreement`'s error path uses. It is taken once, at load time, and never refreshed. So after one successful submit, a failed submit rolls back past that saved state. Refreshing the snapshot from `info.agreementAttachmentList` in the submit's `onSuccess` makes "last saved" true. The comment at load time should say that as well.

The service-type picker is the subtle part. The filtering step keeps the chosen nodes with `filter` and, in `peek`, overwrites `info4.children` and `info7.children` with only their chosen sub-items. Those are the same objects held in the shared `MyApplication.serviceTypeList`. Each filtering pass therefore permanently drops the unchosen options from the cache. I'll use `map` to build fresh copies of the first two levels through a small helper that copies `id`, the name, `isChoose`, and takes the filtered children. Third-level nodes are only filtered and never changed, so they can be shared. I still need to check whether the popup reads any other `ChildrenInfo` field that the copy would leave unset.

For tests, `onClick` while still loading should do nothing, and a signup area with a null child list should not throw. After a successful submit, a failed submit should restore the submitted list. Running the filter twice should leave the cached service-type tree's child counts unchanged.